The sign-in endpoints in our workbench Retrofit interface all declare their return value as nullable, even though each one is a suspend-style call that hands its real result back through the continuation. Kotlin callers therefore see a nullable return and end up with needless null handling or assertions. The annotation also adds clutter and an import the interface otherwise would not need. The return values of these endpoints should stop being marked nullable. Every request path, query parameter, body and response type must stay exactly as it is, and the parameters must keep their non-null markings.

The interface declares nine endpoints: the student sign-info list, the sign export, student detail, supplementary sign add, supplementary sign info, the sign-in record list, the sign-in manage list, the QR code info, and the lesson/class list. Each is written as a Java method that returns Object and takes a trailing Continuation of a BaseResp type. That is the shape Retrofit recognises as a coroutine call. Every one of these methods also carries org.jetbrains.annotations.Nullable on the method itself, which applies to the Object return. The String parameters carry @NotNull, and the continuations do too.

The nullable return marking is the problem. To Kotlin it turns the return into Any? rather than a platform type. The value is only the opaque suspend marker or a result, so declaring it nullable promises nothing useful and pushes null handling onto callers. It is also the only reason the Nullable import exists in this file. Retrofit decides what to do from the HTTP annotations (GET, POST) and the parameter annotations. As far as I know it ignores an unrecognised method annotation like this one, so dropping it should not change how requests are built.

I am choosing to remove the annotation rather than swap it for @NotNull. Asserting non-null on a raw Object return would be a claim I cannot back for every path. Leaving it unannotated gives Kotlin the neutral platform type, which matches what the method really returns. I am leaving the parameter annotations alone. The @NotNull on the query strings, the body and the continuations still describes the contract correctly. The int parameters on getExportStudentSignInfo (lessonId and planId) already have no nullability annotation, and they stay that way. NotNull is still used throughout, so its import stays and only the Nullable import goes.

There are a few things to check around this. Kotlin code that calls these methods may use safe calls or non-null assertions on the returned value. Once the return is a platform type those should still compile, but they may turn into redundant-call warnings, so the call sites still need a look. I also want to confirm that nothing reflects over method annotations on this interface expecting Nullable, such as a custom call adapter or interceptor. Most likely nothing does, but I should verify it before relying on that.

A test should build the service from a Retrofit instance and check that each of the nine methods still resolves to the same relative URL and query names. That includes signInTime and signInTimeRange, the paging parameters, and the POST body for addMemberSignRecord. It should also check that the response still parses into the expected BaseResp generic type. A compile check of the Kotlin callers pins down that removing the return nullability does not break any existing call site.